Sending the log blocks all other logging for as long as the upload takes. While a POST is stuck on a slow or unreachable server, every other thread that tries to write to the log waits, and that can freeze the app. Logging should keep working during an upload, and the upload should still send a consistent snapshot of the file.

Right now `upload` is `static synchronized`, so it holds the `Log.class` monitor for its whole run. That covers opening the `HttpURLConnection`, streaming the file from a `FileInputStream` into the request body, and waiting on `getResponseCode()`. I expect the writers that append to the log file take the same class lock, since that is what `synchronized` on a static method guards against here, but I should confirm that. If they do, every logging call stalls behind network I/O for as long as the timeouts allow.

I'll drop the method-level lock and keep only a `synchronized (Log.class)` block around the part that touches the file: the `exists()` check and reading the whole file into a byte array through a `ByteArrayOutputStream`. The connection setup and the write of that array to `conn.getOutputStream()` then run outside the lock. I could stream the file without holding the lock, but then a concurrent append could land halfway through a read, or, if something truncates or rotates the file, the body could come out inconsistent. Copying into memory first gives a clean snapshot. The cost is holding the whole log in memory, which should be acceptable if the log stays small, and I should check whether anything caps its size. The "No log" early return stays inside the lock. For tests, I want one that shows a log write finishing while the upload is blocked on a stalled server, and one that checks the posted body matches the file contents at the moment of the snapshot.